Editing a server's repository list does not reliably drop the stored repositories that were deselected. When the request has as many entries as are stored, or more, the stored repositories that are no longer listed stay in place. Saving an edit with no repository list at all can also go wrong. In addition, "delete all servers" wipes every repository, including ones added on their own that belong to no server. Deselected repositories should be removed and the rest kept. An edit without a list should leave the server's repositories alone. Deleting all servers should remove only the servers and what belongs to them.

Today `deleteRepoIfNeed` passes the request's repository list and the stored URL names to `getReposToDelete`. That method compares the two sizes. If the stored list is longer, it returns the stored entries the request lacks. Otherwise it returns the request entries that the database lacks, which are new repositories, not ones to delete. So stored [a] with request [b] returns [b] for deletion, and a stays. The request URLs are also compared raw against `getUrlName`, while stored names have probably been normalised by `UrlUtil.urlConverter`. The raw comparison can miss matches or flag kept repos for deletion. A request with no `repositories` field gives a null list, and the code does not guard against it.

I'll make `getReposToDelete` always return stored entries missing from the request, and rewrite its comment to match. Before comparing, I'll map the request list through `UrlUtil::urlConverter`. If the request list is null, I'll skip deletion entirely, so an edit without a list keeps the server's repositories. Treating null as empty would be the other reading, but it would delete everything on a partial save, and that is not wanted.

For delete-all, the controller currently calls `repositoryService.deleteAllRepos()`, which also removes standalone repositories. I'll add `deleteAll()` to `ServerService`, which loops `deleteById` over every `DBServer`. It reuses whatever per-server cleanup `deleteById` already does, so I won't duplicate it. The controller's `deleteAllServers` then calls it. Tests should cover several cases. A one-for-one swap removes the old repo. A shorter list removes the dropped one. Saving without a list keeps the count unchanged. Deleting all servers leaves a repository that was added through `addRepository`.